The settings binding and many other bindings and handlers use an unclear placeholder, `ka.i_2.a`, as the payload for one-shot events and as the "no result" return value. Anyone reading or maintaining this code has to guess what it means. The value is Kotlin's Unit singleton, and the code should say so by using `kotlin.Unit.INSTANCE` everywhere. Behaviour must stay the same: every click still posts the same kind of event to the same stream. The point is readability. It also ties the code to the standard library instead of an opaque alias that could drift.

In the sync settings binding, each click case reads a local copy of the view model and checks it against null. If it is present, the case calls `app.common.DateFormatUtils.postEvent` with `ka.i_2.a` as the payload and one of the `mutable*` fields as the target. The fields are `mutableSixth`, `mutableEighth`, `mutableFourth`, `mutableFirst`, `mutableSeventh`, `mutableFifth`, `mutableNinth` and `mutableThird`. The payload carries no information. Only the target stream tells observers which action happened. The same pattern appears across the codebase. Some handlers keep a local `ka.i_2 unit = ka.i_2.a` to return from `g(Object)` or use in switches. Others wrap it in `new Event(...)` before calling `setValue` or `j` on a LiveData-like field.

The trouble is that `ka.i_2.a` tells a reader nothing. From how it is used, as a shared return value and as an empty event payload, it is almost certainly Kotlin's `Unit` object under an unclear alias. Naming it `kotlin.Unit.INSTANCE` makes each call self-explanatory. It also removes a dependency on whatever the `ka.i_2` class is.

I could wrap this in a project helper such as a static `EMPTY` constant or a `postSignal(stream)` overload. That would add a name nobody outside this code knows, and the payload really is Unit. Referencing the standard singleton directly is the smallest honest change. Where a local is declared with type `ka.i_2`, I change its type to `kotlin.Unit` and do not widen it to `Object`. The places already typed as `Object`, such as `WidgetConfigureHandler` and `WidgetConfigureClickListener`, stay `Object` and only get the new value. Comments that name the old value, like the one in `MuteBannerBinding`, need the same wording update, or they will point at something that no longer appears.

The key behavioural question is identity. If `ka.i_2.a` is a distinct object and not the same instance as `kotlin.Unit.INSTANCE`, something could compare payloads by reference or check `instanceof ka.i_2`. That could be observers, `postEvent` itself, or `Event` unwrapping code. I still need to search for any remaining use of `ka.i_2` and for places that test the type of an event's content. The conversion has to cover every producer in one go. Otherwise some streams would carry one object and others a different one. That matters in particular for `wa.l_2` implementations whose return value may be compared by a caller. The null-guard behaviour does not change: with no view model, the click is still dropped.

Many more bindings and handlers than this one use the same value, so I will sweep the whole project and convert each one. Once nothing refers to `ka.i_2` anymore, I can check whether the class can go. That depends on whether anything else still uses it, which needs a look.

A test should click each callback in this binding with a view model attached and assert the following: exactly the expected `mutable*` stream receives an event, and its content is `kotlin.Unit.INSTANCE`. With a null view model, no stream should change. A similar check on one `wa.l_2` handler should confirm that `g` returns `kotlin.Unit.INSTANCE`.